The Javadoc comments in the voice directory tests start with labels like "T9:", "T10:" and "T11:", and the class comment with "T9–T11:". These labels point to an external numbering that readers of the code do not have. They add noise and go stale when tests are renumbered. The comments should describe only what each test covers.

VoiceDirectoryTest extends TariffTestBase and has three tests: zoneMap, costMap and rangeMap. Each Javadoc begins with a numbered tag (T9, T10, T11), and the class comment begins with the range "T9–T11:". The descriptions after the tags already say what each test checks: zone map import and codes, cost map items, tree, import, export and deletion, and range map items over SOAP. The tags carry nothing a reader can use inside the code and could fall out of step with whatever list they came from. I drop only the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence. Rewriting the comments or moving the numbers into test names would be more churn than this needs.

This touches only comments. Method names, assertions and SQL checks stay as they are, so behaviour and test outcomes cannot change and no new test is needed. Sibling test classes under TariffTestBase probably use the same T-numbering, so they still need a look to keep the style consistent.